The page renderer that draws a scanned page with its count footer (PageDrawable) no longer lines up with the project's current helpers. It reaches the display through an outdated accessor and hands a density value to TypedValueCompat.dpToPx where display metrics are expected. It also loads the count title through an old string helper and passes a filter-quality argument to the bitmap load call. The renderer should build and draw against today's display and resource access, with no change to the page layout, footer positions, text sizes or colours.

PageDrawable does three things with the display. It scales the loaded bitmap to fit a 375dp width and a band from 20dp down to 484dp. It centres that bitmap in the same band. It lays out a footer below 484dp, with the count title at 23dp, the count 8dp right of the title, the date right-aligned with a 20dp margin, and an optional note wrapped at the canvas width minus 20dp on each side. Every one of these conversions goes through TypedValueCompat.dpToPx with display.density() as the second argument. The display itself comes from DisplayInfoProvider.DisplayInfoProvider. The title string comes from ResourceStrings.getString(R.string.count_amount).

The root issue is the second argument to dpToPx. The AndroidX helper takes a DisplayMetrics, not a raw density float. Feeding it density() is probably a type mismatch, or at best depends on an overload I would need to confirm exists. The display object should expose displayMetrics(), and the provider's entry point should be its current accessor rather than the oddly self-named member. The bitmap load call also carries FilterQuality.Q16 as a trailing argument. I will drop that and rely on the loader's default. I still need to check the loader's signature to confirm it accepts the call with only the size resolver, and that its default quality is acceptable for a preview page.

For the title string, I will switch from ResourceStrings to l1.m_2.s. The name is unclear, but it is what the rest of the project is expected to use for resource strings. The ResourceStrings import then becomes unused and should go, while the R import stays. I considered keeping a local density-based helper and converting dp by hand, density times value. I prefer passing displayMetrics straight to dpToPx. It keeps the call sites identical in shape, avoids a second conversion path, and matches the API as it was designed.

Behaviour must not shift. Every dp constant stays as it is: 375, 484, 404 + 80, 20, 23, 8, 26, 50, 16, 20 and 12. The toInt() truncations stay where they are, because the vertical centring subtracts an untruncated 20dp offset from a truncated 484dp band. Changing rounding there would nudge the bitmap by a pixel. The shared textPaint still has its colour and size reset before each footer item, and its fake-bold flag before each item except the note. The count still uses crop.counts.size, including records skipped for bad sizes. The early return when scanState.count is null is untouched.

I read DisplayInfoProvider.current inside each drawing block instead of caching it in a field. That means a configuration change between load and draw is picked up. It also means scaling at load time and centring at draw time could in principle see different metrics. This was already true before, so I leave it.

A test should render a known ScanDocument onto a fixed-size canvas under a fixed DisplayMetrics density and check a few things. The bitmap should be scaled to fit within 375dp by the 20–484dp band and centred horizontally. The footer title, count and date baselines should sit at the expected pixel offsets. The note should appear only when crop.note is non-empty, wrapped to the canvas width minus 40dp. It should also assert that the title text equals the count_amount resource.